The screen dimensions on GameManager have misleading names: the width is called pendingCode and the height is called scale. Code that centres or overscans against them is hard to read and easy to get wrong. Every caller should use clearly named width and height fields.

In TestObj, the yellow and magenta debug rings are drawn with Bitmap.drawCircleAt, and GameManager.pendingCode is passed as the fifth argument. Elsewhere pendingCode is plainly the screen width and scale is the screen height. Callers halve them to centre skeletons and bitmaps, and scale them by 1.4 to overscan the dim rectangles. Comments such as "1280 and 720 give 640 and 360" confirm this. The names say nothing about that meaning, so every reader has to work it out again. I'm renaming the fields on GameManager to screenWidth and screenHeight. I'm not adding aliases, because keeping the old names alongside would leave both styles in use.

This is a pure rename, so values and behaviour stay identical. Here only the width argument changes. Every other reference needs the same update, including comments that mention the old names: the pause screen, the level-clear screen, the rate-me popup, the HUD manager, the shader test view and probably more. The compiler will catch any code reference I miss, though not a stale comment.